The invoice settlement screen (BaixaFaturaController) has two faults. If the user tries to add a customer credit when every credit is already in the payments table, an uncaught exception is thrown instead of a clear message. When the favored party for a card or cheque entry is refused, the reversal does not act on the entry that was just added. The screen should say that all credits are already selected, and it should reliably undo the refused entry.

In the credit lookup, the select filters out the credits already in the table through the NOT_IN on loc_creditos_selecionados and then calls get(0). If every credit is already selected, the result list is empty and get(0) throws IndexOutOfBoundsException. Only NoQueryException is caught there, so the exception escapes. I'll catch IndexOutOfBoundsException next to it. The handler shows "Todos os créditos do cliente já foram selecionados." through MensagemConfirmacaoController and returns. That follows the existing error pattern, and the rest of the action never runs with a null AHC. An explicit isEmpty check would be cleaner, but the catch keeps the one-line assignment and matches the neighbouring handler.

For the refused favored party in handleFormasPagamento, estornarPagamento is called while loc_retorno_cheque is 1. The field comment says that in this state it works on a blank QueuPagto rather than the selected row. I'll instead reset the flag to 0 and select the last row of tb_pagamentos before calling estornarPagamento, so it reverses the row just added. This assumes the new payment is appended at the end of the table, which I should confirm, and I'll update the field's doc comment to match. Resetting the flag also stops a stale 1 from affecting the next entry.

Tests should cover two cases. Adding a credit with every credit already selected shows the message and leaves state unchanged. A refused cheque or card entry removes exactly that entry and leaves earlier payments untouched.